The quiz data arrays in the level 4–6 question class have names that don't say what they hold. The first option column is called `answers`, even though it is only option A and not the correct answer. The other option columns are shifted by one letter (`choicesA` holds option B, and so on). Other arrays use loose names such as `moreAnswerTexts`, `answerTexts` and `extraAnswerTexts`. Because of this, quiz screens are easy to wire to the wrong column, and the doc comments describe the tables in confusing terms. The field names should say which option slot each array fills, so the wiring in the activities is easy to read and check.

Right now this class keeps several parallel tables for the questions10 set: subjects3, questions10, answers, choicesA, choicesB and choicesC. Each holds 80 entries, and indices 40–79 repeat 0–39. The quiz activities that use questions10, such as KuisActivity4 and KuisActivity17, assign `answers` to their option A slot, `choicesA` to B, `choicesB` to C and `choicesC` to D. The names are therefore off by one everywhere. The field called `answers` isn't an answer key at all, because the keys come from a separate answerKeys array. A reader who sees `mChoicesB = QuizData.choicesA` has to stop and wonder whether it is a bug.

The cause is just naming that grew up without a plan. The fix I want is to rename the four option columns to choicesA through choicesD, matching the slot each one fills, so that each activity's assignments read A→A, B→B, C→C and D→D. I'll apply the same idea to the other option tables in this class. `moreAnswerTexts` is used as option D next to choicesFirst/Second/Third in KuisActivity5 and KuisActivity19, so it becomes `choicesFourth`. `answerTexts` and `extraAnswerTexts` are options A and B for questions2 in KuisActivity6 and KuisActivity21, so they become `answerTextsA` and `answerTextsB`. Those same activities also read `qr`, `fl` and `ak`, which are declared elsewhere in the hierarchy and get renamed alongside this change.

I'm renaming rather than reordering the assignments in the activities, and I'm not merging the tables into objects per question. A restructure would touch the contents of every table and risk breaking the index alignment that the doc comments warn about. A pure rename leaves every string and every index exactly where it is. The only risk is a missed reference. Because these are package-private fields reached through an inheritance chain (Level4To6Questions extends Level7And8Questions, which extends further classes), the compiler flags a missed reference only if its old name no longer exists anywhere in the chain.

The chain is the part to watch. After the rename, `choicesA` still lives in this class, but it now means something different: it used to be option B and is now option A. Any code that I don't update and that still reads `choicesA` would compile without complaint yet show the wrong column. So I need to search the project for every use of `answers`, `choicesA`, `choicesB`, `choicesC`, `moreAnswerTexts`, `answerTexts` and `extraAnswerTexts`, not just fix the errors the compiler reports. I also need to check that no class higher in the chain already declares a `choicesD` or another new name that this field would then shadow. The other classes in the hierarchy are renaming fields at the same time, so I should check for collisions there too.

The doc comments have to follow the rename. The note on the parallel tables should list choicesA through choicesD. The note on the repeated halves should refer to "the choice tables" rather than "answers". The example of "Al Wahhab" appearing at two different indexes has to move with the renamed arrays, so it now cites choicesB[20] and choicesC[4]. I'm leaving the note that "five arrays" are parallel unchanged, but I'll check it against the six names it now lists.

For testing, I'd want a check that every table used for questions10 has length 80, and that entry i equals entry i + 40 in each table. I'd also want a check, for a few sample indices such as 0 and 40, that the option A text an activity shows is the value that used to be in `answers`. That would confirm the shift by one is gone and the correct answers still line up with answerKeys.